In the used-drugs history list, deleting a prescription sometimes removes the wrong row, or crashes. This happens when the list has been refreshed or changed between the tap and the server's delete response. The shared position the handler relies on can be stale or out of range by then. After a successful delete, the row for that exact prescription should disappear. When the list is refreshed, the old rows should be cleared from the screen at once, not left showing until new data arrives.

Right now the what==3 branch of onSuccess calls listData.remove(positionNo), then notifyItemChanged and notifyDataSetChanged. positionNo is a field that is set somewhere before the request. If a RefreshHistryListEvent arrives while the delete is in flight, listData is cleared and refilled, so positionNo may point at another prescription or past the end of the list. The same happens after a load-more or a second delete. The refresh handler also clears listData without telling the adapter, so the RecyclerView keeps showing rows its backing list no longer has. That mismatch can also cause index trouble.

I'd rather tie the response to the thing being deleted than to a position. setPrescriptionDetail already receives the prescriptionNo it posts, so I'll keep it in a removingPrescriptionNo field. On success, I'll search listData for the entry whose getPrescriptionNo matches and remove that index. If nothing matches, because a refresh already dropped it, I'll remove nothing, still notify, and still run the empty-view check. This keeps positionNo around, since other code may still read it; that needs a look. In the refresh path I'll call notifyDataSetChanged right after clearing, guarded against a null adapter because the event may arrive before the adapter exists.

One field still means two quick deletes overlap: the second overwrites the first's number, so the first response would remove the second's row and the second response would find nothing. That is no worse than the position approach, and it never removes a wrong row. A test should delete an item, then trigger a refresh or change the list order before the response, and check that only the matching prescription is gone and nothing crashes. A second test should check that the empty view shows after the last row is deleted.